The article detail screen's tests no longer match how the screen behaves. The comment test waits for an approved comment to appear straight after the article opens, without first opening the comment area. The stubbed comment list is also thin: two entries with no creation time, one of them rejected, which is probably not the page shape the screen expects. The tests should show a real user path: open the comments, see approved ones, never see rejected ones. The compose-and-send tests should also reliably deliver each tap on the screen.

Today the setup stubs `v3/comment/list` with two comments. Id 71 is Mara's approved "Studded ones still win". Id 70 is Bot's "Cheap tyres here" with `status` -1. Neither has a `createtime`. `articleShowsItsTitleAndItsApprovedComments` opens the article and waits for Mara's text. It then asserts that Bot's text is absent and that the detail request carried `article_online_id` 501. It never touches the comment area, so the test only works if comments render inline as soon as the article loads.

I suspect that is the real mismatch. The screen has a `comment_layout` view, and the comments are probably reached through it. The wait then runs out because nothing prompts the list to show. I want the test to tap `comment_layout` first and then look for the approved text. That is how a reader reaches comments, so it is the path worth pinning down.

Once the list is actually displayed, the shape of the page matters. With a short page, the screen's paging logic probably asks for another page. The stub would answer with the same list again, which makes the request log and the rendered list harder to reason about. I'll build the page in a small static helper. The rejected comment comes first, now as id 60 so its id does not clash with the approved ones. It is followed by ten approved comments from Mara with ids 71 to 80. The first keeps the text "Studded ones still win" and the rest read "Agreed 2" up to "Agreed 10". I'm assuming a full page of ten makes the screen stop asking for more. That threshold deserves a check against the list code rather than trust. Every entry also gets a `createtime`, since the comment row probably formats it and a missing value may break binding.

Putting the rejected comment first is deliberate. If the filter only skipped trailing entries, or stopped at the first rejected one, the rejected text might still show or the approved ones might vanish. The `assertNull` on "Cheap tyres here" then covers that the filter works per entry, wherever the entry sits.

The second problem is tap delivery. The two send tests already idle the main looper between the `news_id_0675` tap and the send tap, because ButterKnife ignores a second click until the looper has run. They repeat that pair of lines inline, and the send tap itself is not followed by an idle. Now that the comment test needs a tap too, I'll add a `click(Activity, int)` helper that performs the click and then idles the main Robolectric looper. Every tap in the file goes through it, so no test can forget the idle. The note about ButterKnife moves onto the helper once, instead of living as a comment in each test.

The assertions in the send tests stay as they are. The `comment/add` payload must carry `article_online_id` 501, and a too-short input must raise the `input_min_limit_tip` toast. The new check is narrower: after opening the comments, the approved text appears and the rejected text does not. The other screen tests are being adjusted in parallel to their screens' real data and launch paths, so this file should follow the same approach.